The family tree list item is hard to maintain because its view binding fields have names like firstText, secondText, sixthText and seventhText, plus oddly named ones such as bottomVerticalText and secondVertivalText. These names say nothing about what each view shows: the tree name, description, audit status, creation time, update time or the "view PDF" link. Editing the adapter means matching each field back to its view ID by hand, which invites mistakes. I'd like every field named for its content so the binding code reads clearly, while each row looks and behaves exactly as it does today.

In FamilyTreeAdapter.onBindViewHolder the row puts the tree name into sixthText and the description into thirdText. The audit status text and its colour go into firstText, with APPROVAL, PASS and a fallback that shows NO_PASS. The creation time goes into secondText and the update time into seventhText, each formatted by CalendarUtils.formatDateTime or left as an empty string when null. fifthText is the PDF link: it is visible only when pdfUrl is not null or empty, and it gets a single-click listener. The binding fields still map to meaningful IDs, for example tv_audit_status_title and tv_audit_status_value. Only the names are the problem, and updateTimeTitleText already shows a clear naming style next to them.

I will follow that existing style. Views that show a value get names ending in ValueText, such as auditStatusValueText, createTimeValueText and updateTimeValueText. Their labels become auditStatusTitleText and createTimeTitleText. The rest become titleText, descText and showPdfText, and tvHasData stays as it is. I could add comments beside the numbered names instead, but they would drift from the code. Names based only on the IDs would not match updateTimeTitleText. This is a pure rename: each field keeps its view ID and lookup order, so any missing-view error still names the same ID. The adapter's logic also stays the same, including the visibility check, the colour choice per status and the empty-string fallbacks.

The rename reaches past this adapter. ItemFamilyTreeBinding needs its fields, constructor parameters and bind locals renamed together, keeping parameter order consistent with the call in bind. The same numbered naming appears in ItemFamilyRulesShowBinding, which FamilyRulesShowAdapter uses, and in FragmentFamilyRuleModityBinding. I will rename those in the same pass and then search the project for any remaining uses of the old names. Since these are plain field references, the compiler should flag any I miss.

A test should check that binding a row sets the name, description, status text and colour, and the two formatted times on views with the expected IDs. It should also check that the PDF link's visibility follows whether pdfUrl is null or empty. A status code it does not recognise should still show NO_PASS in the no-pass colour, and a null time should show an empty string.